If an account link is requested while another link or login is still running, the second call to linkUdiAccount never returns, and the caller's coroutine hangs for ever. A call made while one is in progress should end at once with a failure result the caller can handle.

Right now linkUdiAccount suspends in suspendCancellableCoroutine and checks loginInProgress. If the flag is clear, it sets it and starts the link with a continuation that resumes the caller later. If the flag is already set, the block does nothing, so nothing resumes the continuation and the caller waits with no end. The guard itself is correct, since only one link or login should run at a time. What is missing is an answer on the busy path. I would rather fail the second caller straight away than queue it, and I do not want to touch the flag, which LinkAccountContinuation and LoginContinuation own.

So I add an else branch that resumes with ParseUDIResult.ofError for the MIGRATION flow. It carries a ParseUDIError with INVALID_LOGIN_OR_SIGNUP, the generic something_went_wrong message and the udiUuid from getUdiUuid. This probably matches the error shape used elsewhere. I also update the comment. A test should start one link, call linkUdiAccount again at once, and assert that the second call returns a failed ParseUDIResult directly instead of suspending.